The subscription module still calls the helper's debug check by its old name, `isDebugMode`, while the helper now exposes it as `isDebug`. The module should build against the current helper API and keep its debug-only behaviour exactly as before.

Right now `SubscriptionModule` asks `AdHelper.isDebugMode` in three places. `refreshAccess` uses it to decide whether to drive callbacks from the locally added entitlements. Initialization uses it to pick the Adapty log level: `VERBOSE` in debug, `WARN` otherwise. `addActiveEntitlement` uses it to ignore additions outside debug mode. The helper's check is now called `isDebug`, so these call sites have to follow. The meaning of the check should be the same, so the fix is a plain rename at each site with no change to the surrounding logic. I prefer that to keeping a deprecated `isDebugMode` alias in `AdHelper`, which would leave two names for one check.

I still need to search the rest of the project for other `isDebugMode` callers, since any that remain would break the build. A test, if one exists, should confirm three things. The log level is still verbose only in debug builds. `addActiveEntitlement` still does nothing in release builds. `refreshAccess` still takes the debug branch only when the check returns true.